Several state-setter classes, including the autoplay setter in app.belvivia, still depend on a local `MutableState2` type and a local `unit.DpSize`. They should use Compose's own `MutableState` and `DpSize` so the code compiles against the real Compose runtime and interoperates with Compose-created state.

`AutoplayStateSetter` holds a `variant` and a state field typed as `runtime.MutableState2`. It imports `DpSize` from a local `unit` package. Variant 0 stores a `DpSize` into the state. Any other variant reads the current `DownloadsActionSheetInputData`, copies it with a new boolean flag, and writes it back. The other setters that change alongside it, such as `StateUpdateLambda`, `StateSetter` and `QuizStateFlipAction`, depend on the same parallel types. Whoever constructs them probably passes real Compose state, so the field and constructor types are what is wrong. The behaviour itself is fine.

I'll switch the imports to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.unit.DpSize` and retype the field, constructor parameter and local variable. I'll leave the local variable named `mutableState2` for now to keep the change narrow. I'm not wrapping or adapting the old type. Everything I can see here relies only on `getValue`/`setValue`, which Compose's type provides.

Callers that construct these classes need a look to make sure they pass Compose state. Tests should check two things. Variant 0 stores the given `DpSize` unchanged. The default variant changes only the boolean flag on the stored `DownloadsActionSheetInputData`.